Sorting the route's points of interest and turn points by position can crash when two entries share the same point index. Java's sort rejects the comparator because it breaks the comparison contract. Points at equal positions should sort without error, so the climb/route data builds reliably.

Both comparators in ClimbProUtil, for arrayPOI and arrayTurn, return 1 whenever o1.pointIndex >= o2.pointIndex and -1 otherwise. They never return 0. For two RoutePoints with the same pointIndex, compare(a, b) and compare(b, a) both return 1, which violates sign symmetry. TimSort, used by Collections.sort, can detect this and throw "Comparison method violates its general contract". It probably only shows up on larger lists with duplicates, which makes it intermittent. Duplicate indices are plausible when a POI or turn snaps to the same track point as another one.

The fix is to make each comparator consistent: 1 when greater, -1 when less, 0 when equal. I could use Integer.compare, but I keep the existing if/else shape and add the missing equality branch. Because TimSort is stable, equal entries keep their original relative order. A test should sort a list of many RoutePoints that share duplicate pointIndex values, check that no exception is thrown, and check that the result is in ascending order.